On the QQ clean screen, deleting or saving files behaves backwards. If storage permission is already granted, the user is asked for it again and nothing happens. If it is missing, the app goes ahead without it. The screen should ask only when the permission is actually missing and otherwise delete or save straight away, matching the other clean screens.

In QQCleanFragment, onDeleteDone and performSave both check PermissionHelper.isGranted(requireContext()). When that is true, they call requestAccess. Only in the else branch do they call showLoading and then deleteAsync or saveAsync. So the condition is inverted: a user who already has the permission can never delete or save, and a user without it skips the prompt. The quickest fix the code suggests is negating isGranted. Instead I want this screen to use the same helper PictureCleanFragment now uses, app.cleaner.core.tools.permission.check.PermissionHelper. Its needsPermission/requestPermission pair reads in the right direction, and it keeps both screens consistent.

The prompt branch does not continue into the delete or save afterwards, so the user has to trigger the action again once permission is granted. A test should pin down both cases for both methods:
- When permission is missing, the request is made and showLoading and the async work are not run.
- When permission is granted, showLoading runs followed by deleteAsync, or by saveAsync with the given destDir.

Other IM clean fragments probably share this inverted pattern and need a look. I should also check whether anything still imports the old module.app.core.util.storage.access helper.